Several machine tests each build the same setup: a bound machine with sand in its QIO store, a glass craft request, then ticking until that job fails. The duplicated setup should live in the shared test world so the tests stay short and consistent.

Right now clearButtonRemovesFinishedJobs in MachineScreenTest does its own setup. It binds a machine to a QIO frequency holding 1 sand and enqueues one glass craft for the player. It then ticks until the first job reaches JobState.FAILED, within 100 ticks. Glass has no crafting recipe, so the job fails and stays in the list. resumePutsAFailedJobBackInTheQueue in MachineQueueTest repeats the same steps, but with 4 sand instead of 1. The sand count should not matter for a glass request that can never be crafted, so I can use 1 for both.

TestWorld already has helpers that return a machine in a known state, such as the one that ticks until the machine is RUNNING on a chest request. I'm adding a matching helper that returns a machine whose glass request has failed. TestWorld then needs the JobState import, and MachineScreenTest no longer uses JobState, so that import goes. MachineQueueTest probably still uses JobState for its QUEUED assertion, so its import stays. The clear-button test should still confirm that getJobs() is empty after clicking CLEAR.